The timetable list adapter only accepts its own lesson data. The "mine" timetable screen receives its lessons grouped by day, in a different model, and has no way to show them in this list. Those lessons should appear in day order, with each row filled in like a normal timetable entry.

Today MTTListAdp is fed through setDataList with a flat list of QueryClassTimeTableModel.DataBean. MineTimeTableFragment creates this adapter but holds MineTimeTableListModel groups, one per day, and each group carries an itmeList of lessons with capitalised fields such as Id, ClassId and StartTime. The two shapes do not match, so the fragment cannot hand its data over. Other callers, such as ChargeFragment, now call an adapter method named setItems, so I am giving this adapter the same entry point. It takes the groups, flattens them in order, maps each lesson onto a DataBean, and passes the result to setDataList. That keeps all the binding code in one place and avoids a second view holder path.

There are a few edge cases. itmeList can be null, so I use orEmpty so a day with nothing in it is skipped. StartTime and EndTime are probably Int, so I widen them with toLong to fit DataBean. Fields that are not copied keep their DataBean defaults. A test should check that flattening keeps the day and lesson order, that null lists are skipped, and that times convert correctly.